The budget screen's fragment and its adapter use names that say the opposite of what the code does. The helper that sums every budget's spent amount is named as if it sums totals, and the one that sums totals is named as if it sums spent. The helper that returns the first budget's unit is named as if it returns a name. The add button's field and a local holding a budget's total also carry misleading names. Rename them so each name matches its value, with no change to behaviour, so the header and rows stay easy to read and safe to edit.

Right now the adapter has getTotalBudget, which loops over budgets, adds each budget.spent as a float, and truncates to int. Its doc comment already says it gives the spent figure for the header. getTotalSpent does the same with budget.total, and getFirstName returns budgets.get(0).unit, or an empty string when the list is null or empty. The header case reads them into locals named spent, total and name and passes them to buildSpentText. The values are right. Only the names are wrong, and getTotalBudget versus getTotalSpent is nearly a swap, which invites someone to "fix" the call sites and break the header.

So I rename by meaning. The spent sum becomes getSpentSum, the total sum getTotalSum, and the unit getter getFirstUnit. The local name becomes unit. In the row case, totalPercent holds (int) budget.total, which is an absolute amount and not a percentage, so it becomes totalNumber to match spentNumber. The field shadowButtonAdd refers to the view fsb_add_budget_image_view, an add image and not a shadow, so it becomes addImage. That also keeps it from being confused with shadowView. I keep the resource ids, the string format, and the truncation behaviour as they are.

I could swap the bodies of the two sum methods instead of renaming them. But the call sites already pass the right value into the right argument, and the doc comments already describe what each body does. Renaming the methods leaves the logic alone. Swapping bodies would change two places and make the calls wrong. I also leave buildSpentText's signature as it is. Its parameter for the third argument probably deserves a look, but that is outside this rename.

Every use of the renamed members is inside this class: the field in onCreateView and the click handler, the helpers in the header branch, and the local in the row branch. The click handler compares the view against closeButton and, I expect, the old field name. That comparison has to move to addImage too, or it won't compile. I'll search the class for each old identifier so no reference is left behind. Since these are private members, nothing outside the fragment should need to change.

No behaviour moves, so the existing tests are the check. A useful test would fix that the header shows the truncated spent sum first and the truncated total sum second, for example 10.6 and 20.7 spent giving 31. It would also show the first budget's unit, and the header's spent text would be invisible when the list is empty. Each row should format spent, total and unit through budget_spent_format.